On the "my questions" screen, paging breaks after switching between the no-reply and replied tabs, or after coming back to the screen. The list reloads page 1, but the next pull-up load-more asks for a page far past 2 and skips or repeats items. If a later page's result arrives before any page-1 result has been cached, it is appended to nothing. Load-more should always continue from page 2 after any fresh first-page load.

Right now onStart and both tab branches in onClick call loadData(1, "1"), but pageIndex keeps whatever value it had. So after a user pages a few times and then switches tabs or returns to the activity, the next load-more builds on the stale count rather than on the page just shown. The fix is to set pageIndex = 1 alongside each of these first-page loads. That way the counter always matches what is on screen. I also need to update the comment in onClick, which currently describes the stale-index behaviour.

In the response handler, a page "1" result replaces questionData, and any other page loops over bean1.no_reply and bean1.replied and appends them onto questionData's lists. That assumes a page-1 result is already cached. If a non-first page is the first to arrive, or page 1 came back with null data, questionData is probably still null and the append dereferences it. Rather than blocking load-more until page 1 succeeds, I'll treat the first result to arrive as the base: take the replace branch when page equals "1" or when questionData is null. This keeps the append path unchanged for the normal case.

A test should check that after paging forward and then tapping either tab, the next load-more requests page 2. The same should hold after onStart runs again. A second test should check that a non-first-page response with no cached data fills questionData instead of failing.